The home and destination fragments each use a different name for the same helpers. The centered image span shows up as CenterImageSpan, DrawableSpan or VerticalImageSpan, and the grayscale call as applyGrayMode or setGray. Other ViewUtils helpers are named inconsistently too. Every caller should use one agreed name per helper so the code is easier to read and maintain, with no change in behaviour.

In this fragment the date text puts a centered drawable at the "." in the days string, with spacing spans on both sides, through CenterImageSpan. The home_gray_color preference turns on grayscale through ViewUtils.applyGrayMode(view). Sibling fragments do the same things under other names: DrawableSpan or VerticalImageSpan for the image, FixedWidthSpan or LetterSpacingSpan for the spacing, and setGray for grayscale. The project is settling on CenteredImageSpan, SpacingSpan and ViewUtils.setGrayscale. This fragment already uses SpacingSpan, so only the image span import and its construction, plus the grayscale call, need updating. I am renaming at each call site rather than keeping aliases, because aliases would keep the duplication going.

Behaviour should not change. The drawable's bounds are still set to its intrinsic size before the span is built, the span ranges still come from days.indexOf("."), and the gray preference is still read once when the view is set up. What still needs a look is whether CenteredImageSpan and setGrayscale exist in the widget and util packages with compatible constructors and signatures. Every old reference across the project must be updated, or the build breaks. A check should confirm the date icon stays vertically centered and that gray mode still applies when the preference is true.